The generated view-binding class for the video comment fragment uses short, unclear names for its null-safety annotations and for the view-binding interface it implements, instead of the names the androidx libraries publish. That makes the class hard to read, leaves tools and Kotlin callers without proper nullability information, and probably keeps it from building against the real androidx artifacts. The class should use the standard androidx annotations and interface, matching the other fragment bindings in the project, while its behaviour when inflating and binding stays exactly as it is.

FragmentVideoCommentBinding holds the root LinearLayout and four required views: the StateFrameLayout changeFaces, the CommentEditLayout commentEdit, the RecyclerView rcItemComment and the ESSwipeRefreshLayout swipeRefresh. It has a private constructor, getRoot, two inflate overloads and bind. Every field, parameter and return value is marked with i0, the optional parent of the three-argument inflate is marked with j0, and the class implements b_2. Those names are unclear. From how they are used, i0 plays the role of a non-null marker, j0 a nullable one, and b_2 the interface that declares getRoot. The androidx packages named in the imports publish these as NonNull, Nullable and ViewBinding, so the imports probably do not resolve against the real libraries. Even if they do, nullability-aware tools and Kotlin interop probably will not treat them as nullability annotations.

My fix is a direct rename. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and put NonNull everywhere i0 sits and Nullable where j0 sits. That keeps the ViewGroup parent of inflate as the only nullable input, which fits the one-argument inflate passing null for it. I could instead keep the short names and add aliases elsewhere, but that keeps the confusion and splits these bindings from the standard library types. A straight rename fixes it where it is used. The method bodies are untouched: inflate still inflates detached with false and leaves attaching to the flag, and bind still uses the labelled missingId block. Runtime behaviour is the same, and only the compile-time types and metadata change.

The getRoot override still has to satisfy the interface. ViewBinding declares getRoot returning View, and returning LinearLayout is a valid covariant override, so the Override annotation stays valid. I also need to check that nothing else in the project names b_2, i0 or j0 directly. If another class casts to b_2 or depends on it, that reference has to move to ViewBinding at the same time. The other fragment bindings, such as FragmentCourseOrderBinding, FragmentStufforderBinding and FragmentVideo2Binding, are getting the same rename, and there are probably more bindings beyond those that need it too.

Most of the check is that the module compiles against the published androidx annotation and viewbinding artifacts. Beyond that, a test should inflate fragment_video_comment through both inflate overloads and confirm four things: the result is an instance of ViewBinding, getRoot returns the inflated LinearLayout, all four view fields are non-null, and bind on a view missing one of the required ids still fails as it does today.